The vibrate screen's binding class does not expose the custom banner container or the "advance" label view. Code that needs to show, hide or fill the banner slot, or to toggle the label above the advance list, has to find those views by id at runtime, unlike every other view on the screen. The fragment binding should give typed access to both views, a FrameLayout for the banner container and a plain View for the label, so the fragment can drive them from the binding. The existing views, and in particular the two icons, must keep their current mapping.

Right now VibrateFragmentBindingImpl registers eight ids in sViewsWithIds, indexes 1 through 8, with the ConsecutiveScrollerLayout root at slot 0. It asks mapBindings for nine slots and passes those eight views to the VibrateFragmentBinding super constructor, ending with tvCustom at slot 8. The layout probably now contains a banner FrameLayout and a label for the advance section. Because neither id is registered, the binding never collects them, and no field exists for them.

My plan is to register customBannerContainer at index 9 and labelAdvance at index 10, raise the mapBindings count to eleven, and append the two casts to the super call. The count has to be one past the highest index. If I left it at nine, the new indexes would fall outside the array. The existing ids all go through AppResources.IdRes. For the two new ones I reference R.id directly, which means importing xyz.talvenor.shakeshare.R. Probably AppResources has no entries for these ids yet, and adding them just for this seems unnecessary, though it is worth a check for consistency. I am appending at the end rather than inserting, so none of the existing indexes shift. That matters most for the strongIcon/weakIcon pair at slots 2 and 1, since both are AppCompatImageView and a swap would compile without complaint. I cast the label to View rather than a text type so the layout can use any widget there.

The VibrateFragmentBinding base class needs a matching constructor with two extra trailing parameters and the corresponding public final fields, in the same order. The layout XML must really define both ids. A test should inflate the fragment and check three things: both new fields are non-null and have the expected types, tvCustom and the other views still resolve, and strongIcon and weakIcon still refer to different views in their original positions.